Dos737Encoding repeats the same encode/decode logic as the CP720 codec: ASCII in the lower half, a 128-character table for the upper half, and '?' for characters it cannot map. Each table-driven DOS code page carries its own copy of this logic, so a fix or change has to be made in several places. I want one shared implementation, and CP737 should behave exactly as it does now.

Today Dos737Encoding builds a static HashMap from UPPER_HALF in a static block. Its encodeChar passes chars below 0x80 through unchanged and maps the rest through that map, falling back to '?'. Its decodeByte masks the byte and indexes UPPER_HALF for values 0x80 and above. Cp720Encoding is the same code with a different table and code page number. I'll make Cp720Encoding the shared base. Its table becomes an instance field, and it gets a protected constructor that takes a code page and an upper-half string and fills an instance charToByte map. The public no-arg constructor delegates to it with 720. Dos737Encoding then only supplies 737 and its table. I could pull out a separate abstract base instead, but extending Cp720Encoding touches less. The catch is that a Dos737Encoding is now an instanceof Cp720Encoding, so any type checks on these codecs still need a look.

The map is now built once per instance instead of once per class. That is a small cost, and the field initializer runs before the constructor loop, so the map exists when it is filled. The table must have at least 128 entries or decodeByte will throw on high bytes. If a character appears twice in a table, the later byte wins, just as before. Tests should round-trip every byte from 0x80 to 0xFF for both code pages. They should also check that an unmapped character encodes to '?', ASCII passes through, and each codec reports its own code page.